The view-binding class for the CET word sentence layout still depends on in-house helpers: it implements RootBinding and looks up children through ViewFinder2. It also imports the generated resource classes R$id and R$layout directly instead of going through R. Other binding classes in the project are moving to the standard AndroidX view-binding contract. This class should do the same, so it fits the library's interface and can be handled like any other binding. Its behaviour must stay as it is: it inflates into the given parent, binds the parent as root, and reports the first missing id.

Right now CetWordSentenceViewBinding implements RootBinding. Its inflate method requires a non-null parent, inflates cet_word_sentence_view into that parent, and then calls bind(parent), so the root is the parent itself, held as a plain View. bind looks up audioView, paraphraseView, sentenceView and sourceView in that order inside a labelled missingId block, using ViewFinder2.findViewById. It records each id in id before the lookup, so the failure path can name the first view that comes back null. Layout and id references go through R$layout and R$id, which only works because those nested classes resolve as imports. Written that way, it is hard to read and out of step with the sibling bindings.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, the same move the other bindings in this set are making. That means the project probably already has, or needs, the viewbinding artifact on the module's classpath, and that still needs checking. I could keep a thin adapter around RootBinding, but the point is to drop the private helpers, so I won't do that. For resources I switch to importing R and writing R.layout.cet_word_sentence_view and R.id.*, which matches how the vip and college bindings already refer to R.

I'll keep the structure as it is: the same lookup order, the same early returns, the same parent-as-root semantics, and no cast on rootView. findChildViewById is generic, so assigning to ImageView, TextView and UbbView needs no explicit cast here, unlike some siblings that cast anyway. ViewBinding requires getRoot, so I need to confirm the existing root accessor satisfies it. A test should inflate into a real parent, check that getRoot returns that parent, and remove each id in turn to check that the error names the first missing one in the audioView, paraphraseView, sentenceView, sourceView order.